On the second home screen, only the first of the twelve numbered buttons gets a label. The "1" through "12" captions all go onto that first button, so it ends up reading "12" and the rest stay blank. Each button should show its own number, 1 to 12.

Right now the code calls btnhome2_01.setText twelve times in a row, with "1" up to "12". Each call overwrites the last, so btnhome2_01 shows "12" and btnhome2_02 through btnhome2_12 never get a caption from this block. It is a copy-paste slip: the strings were bumped on each line but the receiver was not.

The fix is to point each call at its matching field, so btnhome2_02 gets "2" and so on up to btnhome2_12 with "12". A loop over an array of the buttons would also work, but the block sits among plain per-button statements. Twelve direct calls keep the edit small and match the style around it. I should probably check that all twelve fields are bound with findViewById before this point; otherwise a call on a null field would crash. The later comment says the caption read comes just before A_SetButtonCaption. That caption may overwrite some of these defaults, which is intended. A test should open the screen and check that each button shows its own number, unless a caption replaces it.